Crafting a modular pickaxe changes the durability of every modular pickaxe, not only the new one, because the value is stored on the shared item. An iron head part also wipes out the bonuses from earlier slots. Each crafted pickaxe should keep its own durability from its head parts, whatever the slot order.

At present IRecipeModularPickaxe works out finalDurability and then calls func_77656_e on the Item it gets back from the result stack. That Item is the single ModItems.modularPickaxe instance, so the most recent craft sets the maximum durability for every modular pickaxe. The iron branch also resets finalDurability to ironDurability. That throws away the earlier slots' changes, so slot order matters. Iron is the base, so that branch should change nothing. I want the value on the stack itself. The recipe can give the result an NBTTagCompound holding a "MaxDamage" int. ItemModularPickaxe can then override the stack-aware getMaxDamage, returning that tag value when the stack has a tag and otherwise using super, which falls back to the material's durability.

There is one edge case. A stack with a tag that has no MaxDamage key would probably read 0, so other code that tags these pickaxes needs a look. The test should craft a diamond-head pickaxe, then craft a gold-block one, and check that the first still reports IRON_USES + 450. It should also check that diamond followed by two iron gives IRON_USES + 150.